The level-select dialog still loads the student's avatar through the old app-context image loader and imports ColorTintHelper from a package that no longer holds it. Move it to the shared image-loading entry point and the current drawable package so it matches the rest of the app and builds again.

SelectCourseLevelDialog fills its avatar by calling AppContext.getImageLoader().loadImage with the student's avatar URL, the avatar view, and R.mipmap.default_avatar as the placeholder. It also imports ColorTintHelper from cn.htjyb.util.graphics. Other screens are moving to ImageLoaders.instance(), which loads with display(url, view) or load(url, listener), and ColorTintHelper now lives in cn.htjyb.ui.drawable. This dialog should follow the same path instead of keeping the older loader alive for one caller. The two-argument display() has no placeholder parameter, so it is the closest swap.

The edge case is the placeholder. display() takes only a URL and a view, so the explicit default_avatar fallback goes away. An empty or failing avatar URL will probably show whatever the view or the loader's default gives. I need to check the layout or the loader's defaults to confirm an empty avatar still looks acceptable. The rest of the dialog stays untouched: name text, clickable colour, and birthday handling. A test should confirm that opening the dialog with a student who has an avatar and one who has none both render without crashing, and that ColorTintHelper still resolves.